The media HTTP server in this module casts its worker pool to a concrete ThreadPoolExecutor for no reason. The cast ties the field to an implementation detail that nothing relies on. The pool should be held as the plain ExecutorService the factory returns, and the server should behave exactly as it does now.

In MediaHttpServer, the workers field is built with Executors.newFixedThreadPool(MAX_WORKERS) and then cast to ThreadPoolExecutor, which is why the file also imports ThreadPoolExecutor. The factory's declared return type is ExecutorService. The cast therefore depends on the JDK happening to return that class, and it makes the field's type promise more than the API does. Unless something calls a ThreadPoolExecutor-only method on workers, such as getActiveCount or getQueue, the cast buys nothing. I still need to look through the rest of the class for such calls before I drop it.

My fix is to drop the cast and let workers be inferred as ExecutorService, then remove the import, which will be unused. Declaring the type explicitly would also work, but inference keeps it short. I don't expect anything else to need changing. Behaviour stays the same: the pool size is still MAX_WORKERS. Any existing test that starts the server and serves a request is enough to confirm that.